The permission request code in Wall, and in the other activities that request storage and camera access, is called REQU_ACCOUNT. That name suggests an account request when the code only tags runtime permission requests, which misleads readers. It should get a name that says what it is for, with the value 112 unchanged everywhere.

In Wall, a private val named REQU_ACCOUNT holds 112 and is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE and CAMERA. Nothing about an account is involved, so the name misleads. The same constant, with the same value, is repeated in CutActivity, Portraitbg, SplashEffect, Promational and the main activity. Some of these hold it as an instance val and some as a private const in a companion. I'll rename it to PERMISSION_REQUEST_CODE in each place and update every reference, including the comments in the main activity and in Promational that mention it by name.

I'm deliberately not pulling these into one shared constant or changing any value. Keeping 112 means any result handling that matches on the number behaves exactly as before; I still need to check for onRequestPermissionsResult code that compares against the literal 112. This is a pure rename, so there is nothing new for a test to pin down. A compile confirms that no reference to REQU_ACCOUNT is left behind.